Phone registration checks the SMS verification code on the device: the app keeps the code returned when the SMS is sent and compares the user's input against it before registering. The same pattern appears in binding, unbinding and password recovery. The server should be the one that checks the code, so registration must pass the entered code along with the phone and password. Also, the resend countdown should not keep running after the screen is closed.

Right now `Bjkyzh_PhoneRegisterActivity` saves whatever `VerifyCodeSender.sendCode` hands back in `RecoverPasswordCodeSuccess` into the `verifyCode` field. On the register button it rejects with "验证码错误" when the typed code doesn't equal that field, then calls `Bjkyzh_UserRegisterActivity.register` with only phone and password. The code itself never reaches the server. I want the server to decide, so I'm dropping the field and the local comparison, renaming the callback parameter to `message` because it is no longer treated as a code, and passing `code` as an extra argument to `register`. That helper has to change to accept the code and send it with the phone registration request. I still need to check how it names the parameter so it matches what the server expects.

The phone-format and 6–15 character password checks stay on the client. A wrong code now comes back as a server error, so the existing error display in `register` needs a look to make sure the user sees it. I'm also adding `onDestroy` to cancel `countDownTimer`. That assumes `initViews` always creates the timer, which I should confirm so the cancel call can't hit null. A test should show that a wrong code still goes to the server and the server's rejection is shown, that the code actually appears in the request, and that closing the screen stops the countdown.